The private room screen's delete and restore confirmations are handled by callback classes whose names carry no meaning: a "Lambda" and a "Lambda2" for delete, and the same pair for restore. Someone reading the binding that wires up the delete and restore buttons cannot tell which callback handles photos and which handles videos without opening each class. I want these callbacks named for what they act on, so the button wiring reads plainly. Behaviour must not change at all: the same dialogs, the same texts, and the same delete or restore work on confirmation.

Today the binding picks a callback for each of the two confirmation dialogs, delete and restore, based on a branch. The if-side passes `DeleteSelectedLambda(it)` or `RestoreSelectedLambda(it)`, and the else-side passes the "2" variants. Each class wraps the `PrivateRoomFragment` and implements `(Boolean) -> Unit`. A false result does nothing. A true result either deletes each selected item's file and then its record, or copies each item from `imgUrl` back to `imgInitialUrl`, under a loading message. The names say they are lambdas, which the type already says, and the numeric suffix hides the one real difference, which is the media type. I take the if-branch to be the photo path and the else-branch the video path. I still need to look at the condition in the binding to be sure before I fix the names.

I am renaming rather than merging the pairs into one parameterised callback. The photo and video bodies may well differ in which lists and paths they touch, and folding them together would risk a change in behaviour in a task that should have none. A rename keeps each class's logic byte-for-byte. The classes live in the `private_room` package, so their files move with them. The four imports in the binding and the four construction sites have to follow. I am also giving `ShowRequestAction` a name that says it is the callback run once image storage access is granted, and updating its one use in `CameraPermissionHandler`. I will search the project for any other references to the old names, such as other screens or reflection-free registries, and update them too.

The dialog titles and messages stay exactly as they are. This is a naming change only. There is no new logic to test. The check is that the project compiles with no reference to the old names left, and that the existing behaviour still holds. Any test should pin down three things: a false confirmation leaves files and loading state untouched, a true delete removes the file and the record, and a true restore copies the file back to its initial location.